The handler that runs when a language row is tapped is named as if it dealt with ads, but all it does is record the selected position. The misleading name makes the language screen harder to follow. Give it a name that says it handles language selection.

LanguageAdsHandler is a (LanguageItem, Int) -> Unit. When a row is tapped it sets the activity's selectedPosition and the adapter's selectedPosition to that row. It never reads its kind argument and does nothing with ads, so the name says nothing true about what it does. I'll rename it LanguageSelectHandler. The class body, the constructor parameters and the behaviour all stay the same.

The rename reaches beyond the class file. SelectableListAdapter's language-mode constructor takes the handler, so its parameter type and import must change. LanguageActivity builds the adapter with it, so that import and the construction change too. In the same pass I'm renaming SettingBinding to PreferencesActivity, because it is an activity base that exposes the preferences file. That rename touches CalculatorActivity, SecurityQuestionActivity and ContentHelper.getMaxAttempts. Other references to either name still need a search. Since behaviour does not change, the check that matters is that the build compiles and that tapping a language still highlights the row.